In the song search list, quickly scrolling to the bottom can start two page loads at once, so the same page may be fetched and appended twice. Only one load should run at a time, and once it finishes further scrolling should load again normally.

The guard in loadMore checks isLoading, but the task sets that flag only inside doInBackground, after its sleep. Every scroll event that arrives in that window sees isLoading still false and starts another LoadingTask, which replaces the loadingTask reference. The fix is to set isLoading to true in loadMore, before the task executes. That closes the window on the main thread, where the scroll events arrive. I leave the later assignment in doInBackground in place; it is now redundant.

The old comment argued for setting the flag late, so that a task which returns early, when getActivity() is null, cannot leave it stuck at true. Setting it early puts that risk back. I still need to check that onPostExecute clears isLoading even when the background result is null. A cancelled task never reaches onPostExecute, so its flag has to be cleared by whatever cancels it. Here that is the search or reload that replaces it, and its own task clears the flag. I should also check whether this fragment's onPause cancels the task. The sibling fragments now reset the flag there. Tests should confirm that two loadMore calls in a row start only one task, and that the early-return path leaves loadMore usable again.